The nested callback interface in VideoEditBottomFragment is named with an odd numeric suffix, Callback2, even though there is only one such interface. The name is confusing and suggests that a first version exists somewhere. It should have a plain, conventional name. VideoEditActivity, which implements it, must keep compiling, and behaviour must stay the same.

The fragment declares an empty nested interface, Callback2, stores an instance of it in the callback field, and takes one through a constructor. Every use casts the field to VideoEditActivity, for example when it calls resetWaterBoxes. The existing comment warns that any other implementation throws ClassCastException. VideoEditActivity names VideoEditBottomFragment.Callback2 in its implements list. The "2" has no meaning that the code gives, so I'm renaming the interface to Callback. The name is nested, so it can't collide with other Callback types, and references to it from outside the fragment are qualified anyway.

A deeper fix would give the interface real methods and drop the casts. That changes behaviour and goes beyond a naming cleanup, so I'm leaving the cast pattern alone. I will still update the wording of the comment so it refers to the new name.

Alongside the rename, the field type, the constructor parameter and the implements clause in VideoEditActivity all have to change. Other places that might name Callback2 still need a search across the project. No behaviour changes, so the check is simply that the build compiles and the fragment still reaches the activity's methods through the cast.